Tests for the plan analysis report can already read back the workbook that the last export downloaded, but tests for other reports cannot. The new gross demand query has a batch export, and its tests need to check the exported sheet in the same way: header row, cell text as shown, merged ranges. Every report test should be able to inspect the last download without copying the reading code.

Today the code that reads a download is a private method in PlanAnalysisReportTest. It takes the last screen line beginning with "download ", cuts off the path, and drops a trailing " (granted" note if there is one. It then opens the first sheet with POI's WorkbookFactory and returns each row's cells as formatted text. A final list holds the sheet's merged regions. The new GrossDemandReportTest calls "do export1" and wants to check the sheet header, including the week dates and "合计". So it needs the same helper. Both test classes already extend ReportScriptTest, which owns the host, column() and the run/shown helpers. That makes the base class the natural home, rather than a second private copy or a separate utility class.

I'm moving the method into ReportScriptTest unchanged and making it protected, with the POI, File and ArrayList imports going with it. PlanAnalysisReportTest drops its copy and the imports it no longer uses. Its existing export assertions should pass as before, because the code is identical. The behaviour stays as it is: if no download line exists, the Optional get throws, and the merged regions are still appended as an extra last row. Callers index the sheet rows from 0, so the gross test's first-row header check and the plan analysis checks on the trailing merged list both hold.